When the network is down, the shop detail screen's requests fail: the counts loaded on opening, and adding a favourite. Each failure should close the progress dialog and show the network-error toast. Otherwise the user is left with a spinner that never goes away and is given no explanation.

On opening, NewDetailActivity shows a progress dialog and requests the shop's counts. Tapping layoutFree while logged in sends a favourite request. Probably neither failure path dismisses the dialog or shows R.string.neterror, so the dialog hangs. The same pattern appears to repeat in the bank detail, comment, search, ranking and lottery screens. I want every one of them to behave consistently on failure, so I'll check each request's error callback rather than patching only this screen.

The test opens shop "110" with requests already failing, using the AppTestBase helpers failRequests, awaitDialogGone and awaitToast. It first expects the dialog gone and the neterror toast for the counts request. It then logs in and uses tapFor on layoutFree, expecting the toast again, and checks the dialog closes afterward. Pinning both requests matters because each has its own dialog handling.